The Player2 field named pushTimer actually holds a penalized player's remaining box time in fixed-point seconds, not anything about pushing. That misleads anyone reading the penalty, save/restore or test code. Give it a name that says what it stores.

In Coach, the save routine writes three ints for passTarget and shotTarget: playerIndex, slotIndex and pushTimer. The load routine reads them back, sets pushTimer on the restored player and ORs in flag 4194304, the 0x400000 penalty flag. Game.penalize stores seconds << 12 in the same field, and Game.serve counts it down by frameTime and releases the player at zero. So the field is purely penalty time, and its name hides that.

I'll rename the field in Player2 to penaltyTimer and follow it everywhere. In this file that means the two save blocks and the two load blocks. Elsewhere it means serve, penalize and their comments in Game, plus PauseTest and MatchTest. Adding a second field or an accessor would leave the misleading name in place, so a straight rename is better. The save format stays the same because only the name changes, not what is written or its order. I still need to look for any remaining pushTimer references so the build doesn't break. The existing tests should keep passing unchanged. MatchTest pins the 300-second fight penalty on both fighters, and PauseTest pins a penalty surviving a snapshot and resume.